In the order details list, the payment status text sometimes shows the wrong color. Orders that are neither unpaid nor in the "2" state can appear in red or orange after scrolling, because they pick up the color of whatever order the row showed before. Each order's status should always show its own color: red, orange, or the normal default text color.

In `convert`, the adapter colors `payStatusText` from `item.paystatus`. "0" gets `R.color.red_08` and "2" gets `R.color.orange_FA6400`. Every other value falls through the `when` without touching the color. Rows are recycled, and the code already says so a few lines later when it clears the old buttons in `ll_bottom_btn`. So a holder that last showed an unpaid or "2" order keeps that red or orange when it is rebound to an order with any other status. The fix is to restore the default color in an `else` branch.

I don't want to hardcode a color, because the default comes from the layout or theme and could change. Instead I capture `payStatusText.textColors` once, the first time a row is bound, and keep it as a `ColorStateList` in a field, `payStatusDefaultColors`. That capture probably happens before any branch has recolored a view, since the first bound row is fresh from inflation. It assumes every row inflates `item_order_details` with the same default color, which looks right for a single-layout adapter.

A test should bind a "0" order, then rebind the same holder with a status outside "0" and "2", and check that the text color goes back to the layout default.